The row holders in the adapter package bind their views with raw integer ids such as 2131362263 in @ViewInject. These break silently whenever resource ids are regenerated, and they say nothing about which view they mean. Bind every holder by its named resource id instead.

CreateMarketViewHolder binds four views with numeric literals: 2131362263 for the logo, 2131362264 for the name, 2131362268 for the type and 2131362265 for the shop count. Its comment says it reuses CreateGroupViewHolder's ids, and CreateGroupViewHolder is getting the same cleanup. So I map each number to the same named constant in both holders: create_row_logo, create_row_name, create_row_category and create_row_shop_count. The type field goes on the category id. That keeps the two holders in step. The file also needs an import of com.garlebex.qymerchant.R.

Switching to R.id constants is better than keeping the numbers with comments. The constants follow the generated R class when the aapt numbering shifts, and they fail at compile time if an id disappears. Some holders already mix in R.id.list_item_common_delete, so this matches what is there.

Each name must point at the view the number pointed at. I still need to confirm that these names exist in the layout both adapters inflate. A test should inflate that layout and check that every injected field is non-null and of the expected view type.